The Javadoc on the writeTo methods in WarOfNationsDatabaseTable names the column enums with a dollar sign, as in Achievement$ColumnName and Buff$ColumnName. That is the JVM binary name, not how the nested enums are written in source. Readers can be confused by it, and it breaks doc links. The comments should name these enums the normal way, as source code refers to them.

The writeTo overloads for Achievement, Buff, BuffReq and Building each put row fields into a DatabaseOutputSource. They use keys taken from each class's nested ColumnName enum, for example BuffReq.ColumnName.BUFF_ID.getColumnName(). The code already refers to the enums with dot syntax. Only the Javadoc uses the dollar form, so the docs disagree with the code they describe. The dollar form is the compiled class name, and a reader may take it for a separate class. Javadoc tooling also won't resolve it as a reference.

The fix is purely textual: change Achievement$ColumnName, Buff$ColumnName, BuffReq$ColumnName and Building$ColumnName to dot notation in those four comments. I could turn them into {@link} tags instead. That would tie the comments to compilation of the docs and is a bigger edit than needed, so I'll keep plain prose. The rest of each comment stays as it is, including the note that only START_DATE is converted and needs a non-null mStartDate. No behaviour changes, so no test is affected. I should still grep the rest of the file for other dollar-form names in comments, since the other table classes' docs probably have the same habit.